Several register and onboarding callbacks, including the register-state observer, first copy their fragment into a one-letter local named `c` and then use `c` everywhere. That alias says nothing about what it holds, so anyone reading these callbacks has to look back up to work out what `c` is. The callbacks should refer to their fragment by its real name, and nothing they do on screen should change.

RegisterStateObserver.onChanged starts by storing `fragment` in a local `c` and then goes through `c` for everything. With kind 0 it enables or disables saveButton, nameInput, referalInput and the header buttons according to the processing flag. It allows numInput to be edited only when the form is not processing and registerViewModel.socialMediaVendor is not NONE. For any other kind it casts the value to CountryModel, shows its phoneCode in numInput and stores that code in countryCode. The alias changes nothing; it just hides which object is being touched. RegisterSubmitClickHandler, RegisterViewClickHandler and OnboardStateConsumer follow the same pattern, so I will clean them up together and keep them consistent.

The fix is to delete the alias and call `fragment` directly. I considered giving the local a clearer name instead, but a second name for the same object is still indirection for no benefit. Reading the property each time gives the same result as caching it once, as long as `fragment` cannot be reassigned inside the callback. It is probably a read-only constructor property, which I will confirm. Nothing here relies on a smart cast of the local. Every branch, condition and cast stays exactly as it is. The existing tests should pin this down: the enabled state of each control while processing and when idle, numInput editable only for a non-NONE vendor, and a country pick updating both the displayed code and countryCode.